The registration screen still talks to the network through a reactive library whose classes and methods have opaque names such as `c_2`, `i`, `.b(...)`, `.a(...)`, `qx()` and `pY()`. Nobody can tell from the code which thread a request runs on or where its callbacks land. The screen should use the standard RxJava `Observable`/`Subscriber` API, as the sibling account screens do. The QQ login should send its parameters as the same multipart body those screens send. The password check also misjudges some inputs: a mix of letters and symbols like underscore can be refused as "letters only". It should refuse exactly digits-only, letters-only and symbols-only passwords.

Today every request in this activity follows one pattern. `sendVerifyCode`, `getUserInfo`, `loginWithQQ` and `loginWithAuth` each return a `c_2`. That object is chained through `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())`. A static `c_2.a(new i() {...}, observable)` then wires an anonymous callback to it. The callbacks already carry `onCompleted`, `onError` and `onNext` overrides, so these are plainly RxJava subscribers behind unclear names. From the call shape, the two chained calls are probably the subscribe-on and observe-on scheduler hops. The bind-card and Alipay screens are moving to `rx.Observable`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this screen should match them.

I replace the two imports with `rx.Observable` and `rx.Subscriber`. Each chain becomes `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The static two-argument call becomes `observable.subscribe(new Subscriber() {...})`. The callback bodies do not change. I keep the raw types the current code uses: `onNext` already casts `o` to `ResultBean`, so adding generics here would only widen the change. BindBankCardActivity does use `Subscriber<ResultBean>`, but matching it is a separate cleanup. I could keep a static helper that takes subscriber and observable, but the instance `subscribe` is the normal form and is what the sibling screens now use.

The QQ login is the one call where the payload changes shape. It currently builds a `String post2` from `RequestSigner.toRequestBody(params)`. The other screens are moving to `Map<String, RequestBody>` from `RequestSigner.sign(params)`, so I do the same here. I still need to check that `MaintenanceApi.loginWithQQ` declares a part map for that argument; it probably does, given bindAlipay and bindBankCard. The sign comes from `md5Sign(params)` and the body is built from that same map after `unionid` is put in, so the signed and sent pairs stay identical.

The password regex is a real bug. `[A-z]` covers the ASCII range from `A` to `z`, and that includes the six characters between `Z` and `a`, among them underscore and backslash. So a password like letters plus underscore matches the "letters only" lookahead and gets refused. A password made only of underscores and punctuation slips past the "symbols only" lookahead and gets accepted. Spelling both classes as `[A-Za-z]` fixes both cases. The length bound `{6,16}` and the `password_notice` toast stay the same.

The signature comments must keep holding. The `type` signed as "0" for the verify code and "1" for auth login must still equal the literals 0 and 1 passed to the API, and I leave those literals untouched. The other screens rename `LoadingDialogs` helpers, but this file's hunks do not touch any dialog calls, so I leave that alone. Other callers of the old `RequestSigner` method names may still exist elsewhere and need a look.

A test should pin the regex at its edges. "abcdef" and "123456" are refused, and "abc_def" and "abc123" are accepted. "!!!___" is now refused. A 5-character and a 17-character mixed password are refused. For the QQ path, a test should check that the part map and the md5 sign come from the same map, including `unionid`. A test should also check that each subscriber's `onNext` runs on the main thread with `ResultBean` delivered.